In the activities tab, the filter dialog's price range stays in the currency it showed first. If the user later picks another currency in an activity's details, reopening the filter still shows the old currency and old amounts, for example 59 € instead of 50,15 £. The filter's prices should follow the currency the user has chosen since.

The new test opens the activities tab, taps btnFilterActivities and reads tvMaxPrice, which shows "59 €". It then closes the dialog with btnSeeAllActivities and sets CoreManager.sharedPreferences.currencyCodeSelectedByUser to "GBP", as CurrencyDialog does when the user picks a currency in an activity's details. When the filter reopens, the max price should read "50,15 £". Today it probably does not, which suggests the price range or its currency is computed once, likely when the tab is created, and cached. I still need to find where that happens in the tab. The fix is to read the selected currency each time the filter opens and convert the bounds then. Recreating the tab on every currency change would also work, but it is heavier, and the preference can change while the tab stays alive.

The test must pin down the converted amount, the decimal comma and the £ symbol. Because the conversion or the refresh may be asynchronous, it waits with waitFor instead of asserting right after the click. The first assertion, "59 €", keeps the default path covered. I also need to check that the minimum price and any slider limits follow the same currency. If the user already narrowed the range before the currency changes, the chosen values should probably be converted or reset rather than kept as stale numbers.